The subscription button-action enum does not recognise the server action strings "remove", "change_payment_method", "buy" and "upgrade". Any of these falls back to CANCEL, so delete, payment-method, purchase and upgrade buttons act wrongly. Each should map to its own action.

Today ButtonAction maps a known set of server strings (pay_debt, buy_subscription, enable_auto_renewal, and others) through a companion lookup that compares against each entry's stringValue. Anything unmatched falls through to the else branch and becomes CANCEL. The subscriptions interactor needs to send a "remove" action when deleting a subscription, through ButtonAction.REMOVE.stringValue. The UI also needs to tell change-payment-method, buy and upgrade buttons apart instead of treating them as cancel. I'll add the four entries with their string values and extend the lookup to match. I'll keep the explicit when rather than switching to a values() search, because that matches the existing style and keeps the CANCEL fallback unchanged.

Any exhaustive when over ButtonAction elsewhere will stop compiling until it handles the new entries, so those places still need a look. A test should check that each new string parses to its entry, that each entry's stringValue round-trips, and that an unknown string still yields CANCEL.